The splash screen posts a delayed task that opens the main screen about five seconds later. That task still fires after the splash screen has been destroyed, for example when the user backs out early. The main screen then opens unexpectedly. A destroyed splash screen should never launch anything.

Splash_Screen's onCreate creates a Handler in a local variable and posts a Runnable with a 5000 ms delay. The Runnable builds an intent for MainActivity and calls startActivity. Because the handler is local, nothing keeps a reference to the pending callback. Nothing cancels it when the activity goes away. So a splash that is destroyed before five seconds still launches the main screen, and it keeps the dead activity alive until the callback runs. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it after super.onDestroy(). Passing null clears everything posted to that handler, which here is only the one Runnable. Keeping the Runnable itself and removing just that one would also work, but it needs an extra field and gains nothing.

The existing test should first build, set up and destroy one splash instance. It then runs the normal five-second scenario on a second instance: not finishing after four seconds, finishing after the fifth. Exactly one MainActivity start should be recorded, so a second getNextStartedActivity call returns null. That pins down that the destroyed instance launched nothing. I am relying on the started-activity queue being shared in a way that the destroyed activity's start would show up there. That assumption probably holds, but I still need to check it.